The log uploaders extend and override logging-library members with opaque names such as com.cookpad.a.c.b, a(...) and c(). That makes the code hard to read and to check against the library's API. They should use the library's real, readable type and method names, with behaviour unchanged.

AppLaunchLogUploader extends com.cookpad.a.c.b. It overrides a(a_2) to return its configuration unchanged, and a(JSONArray, com.cookpad.a.a.c) to log the batch and send it as one "logs" form value. Its c() returns "app_launch". These names say nothing about their role, so a reader can't tell which hook is the emitter and which is the type key. The rename has to line up with the library surface the rest of the project uses. That means PureeBufferedOutput as the base class, configure(OutputConfiguration), emit(JSONArray, AsyncResult) and type(). I'm not writing a local wrapper, because that would just add a layer over the same hooks.

This only works as a set. AppLaunchLogCallback's field and constructor must take AsyncResult and call success()/fail(). WebViewLogUploader, the event classes and the builder chain in VelmeRoApplication move to the same names. Every @Override has to still bind, or the build fails. A test should pin down that type() stays "app_launch" and that a true result triggers success() while false triggers fail().